The method that restarts a list from its first page is called `cancelLoad`, but retry actions and the manager's refresh path call it to reload data, not just to stop a request. It should be renamed to say what it really does, so callers stop misreading it.

Today `ListDataSource.cancelLoad` clears the pending action and cancels the handler's request for the current callback. The retry action, the repository's runnable and `ListLoadDataManager`'s refresh path all call it to get the list loaded again, so it probably goes on to start a fresh first-page load. The name only describes the first step, so it reads as a pure cancel. I could split it into a cancel method and a load method, but every caller wants both steps together, and I don't want to change behaviour. A rename to `loadFirstPage` fixes the misreading without touching the body.

The rename has to reach the repository's public method and its runnable, the data source's own retry action, the manager's call, and both comments that name the method: the no-op note in the repository and the `clear()` doc. The repository wrapper should keep its null checks, so it stays a no-op before `getPagedList()`. After `clear()`, calls should still not reach the handler. Because this is a public method, other callers in the project still need a look so none keep the old name. A test should confirm three things: `loadFirstPage` is a no-op before `getPagedList()`, a retry still triggers a first-page load, and nothing reaches the handler after `clear()`.